When a returning user has already agreed to privacy but has no gender chosen, the main screen shows the sex chooser after the splash, and the privacy dialog follows at 2.8 seconds. If the activity pauses while the chooser is up, the chooser is dismissed. The delayed privacy step then asks that dismissed dialog for its context and fails, so the privacy dialog never appears and the app can crash. Pausing at that moment should still end with the privacy dialog shown, using the activity when the chooser is gone.

Right now MainActivity sends the splash message at 2000 ms, and the sex dialog is posted 500 ms after that. When PrivacyPrefs says the user has agreed, a Handler post at 2800 ms picks a context from `sexDialog?.requireContext()` and falls back to the activity only when `sexDialog` is null. The code comment claims the privacy dialog can borrow the sex dialog's context "when one exists." But existing and being attached are not the same thing. onPause dismisses the chooser, while the `sexDialog` field probably still points at the detached fragment. requireContext() on a detached fragment throws, so the posted runnable blows up instead of falling back.

The smallest correct fix is to use `sexDialog?.context`. It returns null once the fragment is detached, so the elvis operator falls through to `this@MainActivity`. I could instead clear `sexDialog` in onPause, or cancel and re-post the privacy timer. Those spread the fix across lifecycle methods and still leave the runnable trusting the field's state. Reading the nullable context right where it is used keeps the decision local and covers any other path that detaches the chooser. The existing `isStateSaved` guard stays as it is, so a pause that saves state still suppresses the show. I should update the comment so it says the sex dialog's context is used only while attached, and otherwise the activity's.

The test needs deterministic timing. I pause the ShadowChoreographer so setup() does not run the delays ahead. Then I idle the main looper in small steps until the "sexDialog" fragment appears, bounded so the loop stops by 2800 ms. At that point I check that "PrivacyDialog" is not there yet. Next I pause the controller, which dismisses the chooser, and idle past the 2.8 s mark. The test pins down that "PrivacyDialog" is then present, which proves the runnable fell back to the activity instead of throwing.

One edge case: `main.pause()` alone probably does not save state, so the `isStateSaved` guard should not block the show in this test. That still needs a look if the test does not find the dialog.